Tests that share a JVM leak state between each other. FileProvider keeps the folder paths it resolved against an earlier test's data directory, so a later test that shares or reads files can point at a stale location. Every test should start as a fresh process would.

The Env test helper already resets process-wide state before each test. It signs out, clears ServerConfig.appKey, refetches the config, and uses reflection to null AdManager's siteConfig, because a new process has no ad config until the splash loads one. FileProvider has a similar static cache, sCache, which maps authorities to path strategies built from the app's data directories. Robolectric probably gives each test a fresh data directory. After the first test fills the cache, later tests resolve URIs against the old roots and either fail or hit the wrong files.

Clearing the static map through reflection fits the pattern already used for siteConfig, and it can share the same try/catch that turns ReflectiveOperationException into an AssertionError. I cast to Map<?, ?> and call clear() rather than replacing the field, which may be final. The field name is a library internal, so I still need to check that the name matches the androidx.core version we use. A test should run two file-sharing tests in sequence and check that URIs resolve under the current test's data directory.